In the SD card settings fragment, the helper that registers the storage-message listener before a format is called `addModelListener2`. The "2" suffix means nothing. It should have a plain name so the code reads clearly and matches the clean-up done in the consumption settings fragment.

Today `formatSdCard` calls `addModelListener2()` before `writeProperty` sends "Action.tfFormat". It does this so that storage messages sent during formatting are not missed. The helper registers `modelListener` only when it is null, and `onDestroy` removes it. The "2" hints at a first version that is not there, so it is clutter. The same thing is being fixed in the consumption fragment, where `writeProperty2` becomes `writeProperty`.

I'm going with a pure rename to `addModelListener`, with no change to behaviour. The order stays the same: the listener is added before the write. The null guard stays, so repeated formats still register only once. Before renaming I need to check that no other `addModelListener` exists in this class or its superclass `ComBindFragment`. A clash would give an accidental override or overload. I also need to find every caller. A test would only need to check that a format still receives its storage messages and that the listener is registered once.